The search history view holder still refers to library types and helpers by short, unclear names. It extends RecyclerView.e0 and does its null checks through i_2.e and i_2.d. This makes the code hard to read and keeps it out of step with the other files being moved to readable names. The wanted result is the same behaviour under the standard RecyclerView and Kotlin names.

SearchViewHolder keeps a ListItemChannelLastSearchBinding and hands its root view to the superclass. bind writes only item.getTerm() into binding.title. The null checks on the binding and item parameters, and on the title view, go through i_2.e and i_2.d, which appear to be the parameter check and the expression-value check. The superclass is RecyclerView.e0. The adapter in the same package is moving from o to ListAdapter, from l_2 to Function1 and from i_2 to Intrinsics. Its type parameter needs this class to be a real RecyclerView.ViewHolder.

I plan to rename references only: ViewHolder becomes the superclass, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two check helpers, with the same message strings. Nothing else changes. Writing the null checks by hand would drift from the convention the sibling files use. A test should check that bind puts the term into the title, and that a null binding or item still throws at once.